Status-bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2. Screens such as AncListActivity import both, calling one for transparency and the other for light mode. This duplication is confusing. Screens should rely on a single status-bar helper with unchanged behaviour.

Right now AncListActivity's initView calls StatusBarUtils2.setTransparentStatusBar(this), then StatusBarUtils.setLightStatusBar(this, false), then sets the padded title. Many other activities follow the same pattern, in both Java and Kotlin, with different method names: setTransparentStatusBar, setStatusBarTransparent, applyStatusBar, setTranslucent and setup. The goal is to fold everything into StatusBarUtils so each screen depends on one class. I am not just deleting the StatusBarUtils2 call, because it makes the bar transparent and the padded title layout probably depends on that.

For this file the job is to call StatusBarUtils.setTransparentStatusBar and drop the StatusBarUtils2 import. That only compiles if StatusBarUtils exposes each of those methods, and it only behaves the same if they match, so I still need to check it does. All the other callers have to move together, and StatusBarUtils2 can go only once nothing references it. A check should confirm the anchor list screen still shows a transparent status bar with dark icons turned off and the title padded below it.